On the group administrator management screen, removing several administrators quickly can delete the wrong rows, or fail outright, because earlier removals shift the list before later responses arrive. Also, the "add administrator" entry stays visible when the list already holds exactly the administrator limit; it should hide at that point. Both make the displayed list misleading.

Right now `removeAdministrator` captures the adapter position at click time and, on a status 0 response, calls `members.remove(position)` and `notifyItemRemoved(position)`. If the user taps remove on two rows before either request returns, the first success shifts everything below it up by one. The second response then removes whatever member now sits at the stale position, or goes past the end of the list. The request already carries the member's uid, so I make `uid` final and use it inside the callback. On success I scan `members` for the entry whose `getUid()` equals that uid and remove that index. If no match turns up, probably because the row is already gone, I skip the removal and notify nothing, but still show the success toast. The `position` parameter then no longer drives the removal. I leave the signature alone so callers don't change. Making the callback read the live list is simpler than trying to keep captured positions up to date.

The visibility check after every JSON response currently hides the add entry only when `members.size() > administratorLimit`. That means it stays offered at exactly the limit. Changing the condition to `> administratorLimit - 1` hides it once the size reaches the limit. This assumes `members` holds only administrators, which I should confirm. Tests should cover two overlapping removals whose responses arrive in either order, and the entry's visibility at exactly the limit and at one below it.